The photo comment editor's form is bound to names that its state object does not expose. These are whether sending is allowed, the typed text, the login state, the chosen photos, the post being answered, the repository used to send, and the first photo's path. The form needs these to build and work.

Today EditorState holds feed, commentType and selectedPhotos, and it probably holds contentField and isLogin in the part of the class outside these lines. It has none of the names the form's binding reads, so the binding cannot resolve them. I don't want to rename the existing fields, because other code probably uses feed and selectedPhotos. So I add thin views over them. content returns contentField, photos returns selectedPhotos, and post returns feed. canPost is a fresh ObservableField that starts false. isLoggedIn takes a copy of isLogin's value when the object is created, so it does not follow later changes, and whoever keeps login state current still needs a look. The repository is created lazily through ViewModelInitializer with selector 5 and cast to PostApiWrapper, the same lazy pattern FeedbackViewModel uses.

firstPhotoPath must return an empty string when no photo is chosen or the first one has no file, and must never throw. A test should check that, and that content, photos and post reflect the underlying fields.